Several ServerConnection methods have names that say nothing about what they do. The item-use path calls `requestBuy` even though nothing is bought. Callers in the item UI read as purchases, and that is misleading. The methods should be named for their real game actions, and callers and comments should match.

Right now the inline use handler in ItemBox shows a "Using item..." wait dialog and then calls connection.requestBuy(item, ...). It dismisses the dialog itself only when that call returns false. UseClickListener does the same thing. So the buy in the name is just wrong. Several other ServerConnection methods also use vague names, such as sendFlag, sendItemCount, addToList and requestCharacter. Going by the commands they enqueue, these are really trade, quest and shop actions. I'm renaming them to useItem, takeLoot, requestTrade, offerTradeItem, acceptQuest and so on. I'm not adding wrappers or deprecated aliases, because that would keep the misleading names alive.

This is a pure rename, so the behaviour has to stay exactly the same. ItemBox still dismisses the dialog only on a false return and leaves success to the callback. Every caller and every comment that mentions an old name has to be updated, including the notes in EnableButtonRunnable, PostUseRunnable, UseClickListener and ItemAdapter. A clean compile is the main check. A test could confirm that a false return from useItem still dismisses the dialog and re-enables the button.